The GameState method `hasEnoughGold()` returns true when the balance of the current table currency is below the minimum stake. That is the opposite of what its name says. Callers read as inverted, which invites mistakes. The method should be renamed so the name matches its behaviour, with no change to how the game works.

Today GameState's `hasEnoughGold()` returns true exactly when the balance is below `minimumGold`. The currency is gold when `tableCount` is 0 and diamond otherwise. A balance equal to the minimum returns false. WithdrawAction.onTap branches on it to show the "Không đủ tiền để rút" prompt and raise `dungeonPanel` to z-index 1000. EnterTableAction.onTap uses it to offer a deposit. Both read as though they prompt the player when funds are sufficient. I could flip the return value to match the name, but then every caller would also need its condition negated, which is riskier. Renaming to `isBelowMinimumGold()` keeps the logic and just makes the name honest.

The rename touches the method declaration in GameState; its doc comment does not mention the old name. It also touches the call sites and the comments in WithdrawAction and EnterTableAction that mention the old name. Other callers probably still need a search. A test should pin that a balance below the minimum returns true, and that a balance exactly equal to it returns false, for both `tableCount` values.